A diary file from version 1 that holds a rotated picture does not upgrade cleanly when it is first opened away from the main thread. The page loader opens the database in the background. That path sets up the legacy image rotation handling, which only works when it is set up on the main thread. The database should reach version 8 no matter which thread opens it. Pictures that the old version marked as turned should still end up turned on disk, and the pending rotation records should be cleared. Users upgrading old diaries must not lose their picture orientation.

Today `ImageRotationRegistry`, when constructed, creates `migrationSignal` as a `MutableLiveData` and calls `observeForever` on it straight away, on whatever thread is constructing it. The observer reschedules the legacy migration while `legacyEntriesPresent` is still set. `observeForever` only accepts calls from the main thread. If the registry comes into being during a database upgrade, and the page loader triggers that upgrade on a worker thread, setup fails. The database never gets past the old version, and the legacy rotations are never applied.

I don't want to force every opener of the database onto the main thread. The page loader is meant to run off it, and an upgrade that touches image files is exactly the kind of work that belongs in the background. So the registry has to tolerate being built anywhere. I'll build the observer as before and hand the `observeForever` call to a `Handler` on `Looper.getMainLooper()`. I'll always post, rather than checking the current looper first. That keeps one path for both cases.

Ordering matters here. The first run signals through `postValue`, which delivers on the main thread as well. The handler post is queued in the constructor, before any run can call `postValue`. So the observer is probably attached before the first value arrives, and no reschedule is lost. I'll write that reasoning into a comment beside the post so nobody later "simplifies" it back. One edge case is construction on the main thread itself. In that case observing now starts one loop later, which still comes before any posted value.

The test should pin down the whole path through the real upgrade, not just the registry. In the version 1 test I'll keep the text item, `extra_data` 0, and add a second content row: type 2, data `/a/b/c.png`, `extra_data` 1. That last value is a quarter turn. I'll also write a real 2 by 1 PNG to the place `ContentFileProvider.getOwnImageFile` gives for `c.png`. The test then opens the database inside a `FutureTask` on a new thread, the way the page loader does, and asserts the version is 8. Next it waits with `StartTest.settleUntil` until the `legacy_image_rotation_registry` preferences are empty. Last, it decodes the file and expects a height of 2, which proves the picture was actually turned.

Real bitmaps need Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the compress and decode would not reflect real pixels. The existing checks widen to two content rows. Both rows carry the new page id, and the data column reads `hello` and `c.png`, so the test also pins down the image path being reduced to its file name. Both times become yesterday at 9:30. I'll compute that value once and expect it twice. The legacy background checks stay as they are, and the class comment now covers jobs 37 and 38.

I should still look at where the registry is created during the upgrade and whether anything else in it touches LiveData or the main looper from the constructor. Any such call would hit the same problem. It's also worth checking that `settleUntil` actually drains the main looper. Without that, the posted observer and the migration it schedules would never run in the test, and the wait would fail for the wrong reason.